The action detail screen no longer lines up with the reorganised action model. It reads the publisher's avatar and name, the venue address, the start and end times and the action status through accessors that do not carry that data any more. As a result the screen shows the wrong text, fails to parse the times, or puts the sign-up bar in the wrong state. The screen should read each value from where the model now keeps it, so the detail view and the sign/manage button behave correctly again.

In ActionInfoActivity the action object drives several things. It builds the 150px avatar URL through ImageUrlUtil.getAvatarUrl150 and sets the publisher name. It fills item_postion_textview with the address. It parses start and end times as seconds and multiplies them by 1000L before handing them to DateUtil. It also switches on a status value, in two places: once to style the option bar and set its label, and once in the click handling that chooses the action, such as optionPart when getSignStatus() is 1. The model now stores these values in different fields. Judging by what goes where, the avatar is in organizer, the publisher name in contact, the address in nickname, the start time in city, the end time in country, and the status in price.

The change is to point each read at the field that holds the value. ActionInfo has no getters for city, country and price, so I am adding getCity, getCountry and getPrice to it. Both switch statements have to change together. If only the display switch moves to getPrice, the bar label and what a tap actually does would disagree. The "管理" (manage) branch comes before the switch, so it is not affected.

Time parsing is the fragile part. Long.valueOf on getCity() or getCountry() throws if the string is null or not numeric. That block sits inside a try, but I should check what its catch does, because a bad value must not leave the time fields half-filled. A test should build an ActionInfo with known values in each field. It should then check the avatar URL, the name, the address, and the formatted start and end dates for a seconds value. It should also check that price 1 gives the sign-up label on the bar and routes taps to the matching option.